The handler in TeamFragment tells team taps apart by the bare numbers 1 and 2, and the adapter has to send those same numbers. That contract is easy to break without anyone noticing. The handler should match the adapter's named message codes, so the two cannot drift apart.

Right now handleMessage checks msg.what against the literals 1 and 2. A value of 1 casts msg.obj to TeamBean and opens MyTeamDetailActivity with request code 10086. A value of 2 calls createPayOrder with the team id. MyTeamAdapter builds these messages and gets this handler when it is created, so both sides rely on the same magic numbers. If someone renumbers one side, taps quietly go to the wrong screen or get ignored. The fix is to compare against MyTeamAdapter.TO_DETAIL and MyTeamAdapter.TO_PAY. Since no other file changes here, those constants must already exist in the adapter. I still need to check that the adapter sends them and that they still equal 1 and 2.

I keep the codes on the adapter because the adapter produces the messages. Declaring copies in the fragment would just bring back the duplication. Any other value is still ignored. I also update the Javadoc to name the constants. A test should check that each constant sent through the handler starts the right action and that an unknown code does nothing.